In TextGroup.addTags the measuring Paint sits in a one-letter local, p, and that makes the width check hard to read. Other classes in the codebase are getting the same cleanup of unclear local names. The goal is a descriptive name for this local, with no change to how tags are built or measured.

Right now addTags clears the layout. For each tag it builds a 16 sp TextView and copies that text size into a shared Paint named p. It measures the tag plus padding of 10 * density. If the result is greater than maxWidth - 10, it fixes the view's width at maxWidth - 10 so the text wraps. The name p says nothing at the point of comparison. I'm renaming it to paint, which fits the renames going into the adapters and listeners (outer to adapter, info to comment, and so on). It's a pure rename inside one method, so there's nothing to update elsewhere.

There's also a bare new Random() that is created and thrown away. I'm leaving it alone, because removing or questioning it is a separate behaviour review and doesn't belong in a naming pass. The comparison, the padding math and the casts stay exactly as they are. A test should check that the widths come out the same for a tag just below the threshold and one just above it, so the rename is shown to be behaviour-neutral.